The settings screen's bottom item view still targets the old settings contract, and it reads login state through a getter call. That no longer fits the shared login contract now used by the other settings views and view models. The bottom item needs to compile against that login contract again and keep hiding or showing logout correctly.

BottomItemView imports SettingContract from the settings package. It subscribes logoutVisibilityObserver through viewModel.isLoggedIn(), calling it as a method, and unsubscribes from the same call. The settings contracts are being consolidated: the bottom-item view models now bring in LoginContract under the SettingBottomItem alias. UserInfoView reads isLoggedIn, avatar, name and coin as properties instead of getters. So isLoggedIn() probably no longer resolves here. I could rename every SettingContract reference in the class. The lighter move is to import LoginContract aliased as SettingContract, which the view models do too. That way the observeViewModel and unobserveViewModel signatures stay as they are, and I only switch both calls to the isLoggedIn property.

Both calls must hit the same LiveData instance, or removeObserver leaves a stale observer behind. That edge case is what the comment above observeViewModel warns about. SettingFragment also assigns bottomItemVH.viewModel directly now, so I still need to check that the delegated viewModel property keeps triggering these hooks. A test should swap the view model and confirm the old LiveData drops the observer while logout visibility follows the new login state.